This loyalty-card summary screen no longer lines up with the libraries it depends on. The button, colour, icon, string-formatting, barcode, analytics and card-points APIs it calls have moved to new packages or been renamed. The ripple helper it uses is deprecated in current Compose Material. The offer row also renders through an older item composable instead of the shared offer grid item. The screen needs to build against the current APIs and keep behaving exactly as it does now: same ripple colour, same button look, same five-offer cap, same analytics and callbacks.

Right now the file is built on a mix of older APIs. Clickable tiles get their indication from `rememberRipple(color = Color.Black)`. `CardCTAButton` builds its button through `ButtonComponent`, `ButtonColorScheme().colors`, `ButtonBorder.of`, and `ButtonShapes.rounded(ButtonCorner.Medium)`, and it takes `ColorToken` for its colour parameters. Icons go through `IconBuilder().painter().modifier().tint().Content()`. The earn-up-to text uses `localizedFormattedString`. The barcode comes from `generateBarcode`. Card points and the converted amount are read as properties. Analytics uses `logViewAllOffersClick` and `logActivatedOffersClick`. Each of these now points at names that have moved or changed shape, so the file has to be brought over as a whole.

Most of the work is a mechanical rename, and I want to keep it that way. Ripples become `ripple(color = Color.Black)`, which is the non-deprecated form and keeps the same black colour. The icon builder calls become `setPainter`, `setModifier`, `setTintColor` and `buildIcon`, with the same sizes and alignment. Formatted strings go through `composeFormattedStringResource` with the same arguments. A null toggle still falls back to an empty string, and a non-null value still gets a "%" appended. The barcode still goes through `asImageBitmap()?.let`, so a null result still emits nothing, card number text included. `HomeMyClubPoints` is read through `getCardPoints()` and `getConvertedAmount()`. The analytics calls stay fire-and-forget inside `launch`, with the callback firing straight afterwards, but their names change to `ctaViewAllOffers` and `ctaActivatedOffers`.

The button is where the types actually change. `CardCTAButton` now takes `Color2` for background and text. The same background colour still fills all three colour slots through `ButtonColorImpl().customButtonColor`, so the button looks the same in every state those slots cover. Enabled stays true, and the elevations stay at 0.dp. The border becomes `ButtonBorderStroke.withColor(ColorToken.highlight)`, and the corners become `ButtonCornersImpl.withMediumRadius()`. I still need to check that `ColorToken.highlight` is accepted by `withColor`, since `ColorToken` is still imported and used elsewhere, for example `ColorToken.background.color`. Every caller of `CardCTAButton` also needs a look, because the parameter type changes under them.

For the offer row I switch from `LoyaltyOfferItem` to the shared `NewOfferGridItem`. Its parameter order differs: it takes the whole list plus an index rather than a single element, and `offerType` comes after `onActivateClickListener`. The item count in `items` keeps the five-item cap and passes each index through. The receiver of `NewOfferGridItem` is currently an unclear type, so it has to be declared as an extension on `LazyItemScope` to be callable from inside the `items` lambda. I'd rather reuse that one composable than keep two item renderers that drift apart.

I considered keeping thin adapters under the old names so the call sites could stay as they are. That would mean carrying both vocabularies indefinitely, and it would hide the one real type change in the button. Renaming in place keeps the file honest about what it depends on.

A test should pin down that the offer row shows at most five items and passes the right index. A null barcode should render nothing. Clicking the activated-offers tile and the offers header should both log and invoke the callback, while the transactions tile should only invoke its callback. The CTA button should keep the same colour across states, with a highlight border and zero elevation. A screenshot comparison of the summary screen before and after would catch any drift in icons or ripple.